In WindowLayoutAlgorithm, the snap check against the right edge of an existing surface rect uses the tolerance from before attachRect overrode it. The other three edge checks use the current one. Snapping should honor one consistent tolerance, whatever attachRect sets.

Right now the loop over copySurfaceRects tests whether src's left edge lies near compare's right edge (compare.x + compare.width). That test compares against origTolerance. The comment itself says the other three checks read the current tolerance field. So when attachRect overrides the tolerance, this one direction still snaps with the old value. A caller who tightens or loosens the tolerance gets uneven behavior: src may snap to a neighbor on its left with one threshold and on other sides with another. The fix is to compare against this.tolerance here too. I'm not keeping origTolerance as a special case, because nothing in the comment justifies it beyond describing the inconsistency.

The comparison stays inclusive (<=), and the returned rect keeps top, width and height. I'll update the comment to match. origTolerance may end up unused after this, so I should check whether it can go.

A test should call attachRect with an overridden tolerance that differs from the original. With src.x = 110 and a compare rect at x = 0, width = 100, the difference is 10. The test should assert that snapping to x = 100 follows the override: it happens when the new tolerance is at least 10 and does not happen when the new tolerance is below 10.